The API-call code in several view models names its local response variable after things it is not. In the web view model's order-payment call the response is held in a variable called `login`, while other view models use `login` or `disposable` for the same thing. Anyone reading the code is misled, because it looks like a login result or an Rx subscription when it is really the `HttpResult` of the request at hand. I want these variables, and the request-body locals next to them, to carry neutral and accurate names. Runtime behaviour must stay exactly the same.

Right now the order-payment block in `WebViewModel` does the following. It creates an empty `HttpResult<Any>` in a variable named `login`. It builds a `JSONObject` and puts the uid from `Constants.sLoginbean` into it, then turns that into a `RequestBody` named `json` and calls `services.userShopOrderPay`. After that it branches on the code: 200 and 40046 count as success. Any other code shows a toast unless the code is 10007, then routes to the login screen, routes to the pay-password screen, or posts FAILED, and finally cancels. The catch block also reads `login.code` and `login.msg`. The name `login` is misleading because this call is a payment. The sibling view models have the same problem with `login` (group-manager call) and `disposable` (message and leave-list calls).

I want one name used everywhere: `result` for the response holder and `requestBody` for the body. The group-manager body map is currently called `jsonDataNoEncode`, but it does get encoded, so I'll call it `params` there. In `WebViewModel` the `JSONObject` really is sent through `unEncodeData`, so its name can stay. This is purely a rename. A helper that pulls the shared code-handling into one place would be tempting, but that is a larger change and could shift behaviour. I'll leave it for later and keep this change mechanical.

The edge cases come from shared mutable state, not from the rename. The catch block reads whatever the variable holds. If `userShopOrderPay` throws, or `sLoginbean!!` fails, the FAILED state still carries the code and msg of the empty `HttpResult`, exactly as before. The variable also has to stay a `var` declared outside the `try`, because the catch refers to it. The value returned at the end of both the try and the catch has to be renamed too, or the code won't compile. Every occurrence must change together, including the comment in the catch that mentions the empty `HttpResult`. I also need to check the remaining view models that use the same pattern, so that none keeps an old name.

There is no new logic to test. A reasonable test would still pin the behaviour down. It would mock the service so each code is returned in turn and check four things: SUCCESS is posted for 200 and 40046; FAILED carries the returned code and msg for 10007, 40126 and 44444; `liveData` is set only for success codes; and a thrown exception posts FAILED with the empty result's code. The same assertions should hold before and after the rename.